BlogService declares its suspend-style endpoints, getCategory and getBlogsByCategory, with a continuation parameter of the unclear type d_2. Other API interfaces take Kotlin's standard Continuation. The blog endpoints should use that same type, so callers and the Retrofit suspend handling see ordinary coroutine signatures.

Right now both Retrofit methods in BlogService, getCategory and getBlogsByCategory, take a trailing parameter typed d_2<? super Response<...>> and return Object. Retrofit probably recognises a suspend function by its last parameter being kotlin.coroutines.Continuation. With d_2 there, it likely won't treat these as coroutine calls, and Kotlin callers can't call them as suspend functions. The OTP API interfaces are being moved from app.coroutines.Continuation to kotlin.coroutines.Continuation, and BlogService should match them rather than keep its own type.

The fix is small. I swap the import for kotlin.coroutines.Continuation and change both parameter types. The @GET paths, the @Path names, the int pageCount and the Response generic types all stay the same. The other places that still refer to d_2 or app.coroutines.Continuation still need a look. A test should check that Retrofit builds BlogService and that calling getBlogsByCategory puts both values into the URL path.